Starting a second upload through the shared upload helper while another is still running sends the earlier upload's callbacks to the newer listener. Each upload should report progress and results to the listener it was started with, so that concurrent uploads do not mix up their notifications.

Right now upLoading stores the caller's OnUploadListener in a field on the UpLoadHelper instance and then starts an UploadingTask. The task is an inner class, so when it calls back it probably reads UpLoadHelper.this.onUploadListener at that moment. A second upLoading call overwrites that field, and the first task's later callbacks go to the second caller. The existing comment even admits that the listener gets replaced.

The smallest fix is to let each UploadingTask capture the listener when it is constructed. I can do that with a field initializer in the task that copies the outer field. The assignment in upLoading runs before `new UploadingTask`, so the copy is the right listener. The field shadows the outer one, so the task's code that refers to onUploadListener now uses the captured value without any other edits. Passing the listener through the constructor would be more explicit, but it means touching the constructor and the call site. The outer field stays because other code may still read it. A test should start two uploads back to back and check that each listener receives only its own task's callbacks.